The settings page now drives its app drawer through this renderer, but the renderer still assumes its host view is the old launcher screen. It casts to that type and reads fields that do not exist on the page. Hints, the app menu, launching, usage recording, search, text input and the soft-right settings action all depend on the page, so none of them can reach it. Non-app entries such as the snake game also never appear in the merged "all" list. The background loader needs somewhere on the renderer to record the current filter version, so that stale search results can be ignored.

Today every place in the renderer that reaches back to its screen casts host.view to LauncherScreen and guards on screen.released. That covers the hint bar for an unknown shortcut, the menu load callback, the favorite launch in case 4, the restored-view launch, the soft-right key, the usage recorder, both search paths and the text-input toggle. The page that now owns the renderer is DeviceSkinSettingsPage. Its presenter2 field is becoming a Renderer in place of a DrawerController, and the ImageLoader it builds is passed as the host. So host.view will be that page, and each of these casts would throw at runtime.

The fix is to cast to DeviceSkinSettingsPage everywhere and guard on its destroyed3 flag, since that is the page's "torn down" marker. The background job already checks the same flag before touching presenter2. The page exposes hintBar, appRepository, usageRecorder and getContext() under the same names, so those reads stay as they are. The one rename is the settings action, which the page holds as settingsRoute. I keep each existing null check on hintBar, repository and recorder exactly as it is. Replacing the casts with a shared interface would be tidier. But only one host type exists now, and a direct cast matches how the background job already treats presenter2, so I'll stay with the cast.

The gesture tracker also needs attention. Where the renderer resets a tracker in state 5, or in states 3 and 4, it currently builds a MiscTileHelper from the tracker's owner cast to CallbackAdapter2. That owner is no longer of that type for this page, so I'll build the helper from the tracker's randomSource, which is what MiscTileHelper actually needs. In the tracker switch, case 1 should pause the tracker rather than finish it. Probably the page expects a pause there so the gesture can resume, but I need to look at GestureTracker to confirm that pause leaves state consistent with the later state checks.

For the background loader, BackgroundJob bumps the FilterState version and then writes it into the renderer, unless the renderer is null or locked. It used to write into a field called flags on the old controller, so the renderer needs an integer field for the filter version. Search results will be matched against it. Checking the version on the receiving side still needs a look in the search callback.

The merged list at category index 0 currently concatenates recentApps and allApps only. Entries of kind 2, such as the snake game, are not apps and have nowhere to live. I'll keep them in a separate list that defaults to empty, and append them after allApps with the capacity sized for all three. Keeping them out of allApps means app-only logic like icons and favorites never sees them. The renderer also needs to hold row labels and the label of the "all" tab, which the page sets up when it builds the controllers. Both start empty so drawing works before setup.

A test should pin down several things. Category 0 yields recent apps, then all apps, then extra entries, in that order, and the extras list is empty when nothing is set. The soft-right key runs the page's settingsRoute while the page is alive and does nothing once destroyed3 is set. Search, launching and hints are skipped after destruction. A loader pass stores its version on an unlocked renderer and leaves a locked one untouched.